Once the user has agreed to the privacy policy, or had already agreed, the splash screen should start its timeout clock before it begins initializing. That way the timeout always covers initialization, and a slow or failed lookup still ends in the fallback flow instead of leaving launch stuck.

Today `settled()` in `PrivacyManager` calls `splash.initView()` first and `splash.startTimingTask()` second. Initialization therefore starts before the timer exists. The timer is meant to bound that work, which the class comment should now state as an 8-second timeout. If `initView()` does something slow on the main thread, the clock starts late. If it finishes or fails fast, the code that reacts probably finds no running timer to rely on or cancel. The fix is to swap the two calls, so the timer is armed first and every initialization path, success or fallback, runs under it. I prefer this to adding guards inside `initView()`, because only the order is wrong. I still need to check that `startTimingTask()` does not depend on anything `initView()` sets up.

I'm updating the class comment to match: timing starts on agreement, and when the data can't be fetched the timer still runs and the fallback flow follows. A Robolectric test should cover a new user who taps agree and reaches `LoginActivity`, with the stored privacy code updated. A second test should cover the case where the data can't be fetched, and confirm that launch still reaches a next screen.